The kick-off notification handler still points at the old response-code helper location and the lowercase-named service class. Both have been renamed or moved across the codebase. The handler should follow the new names, so it compiles and still ends the session on kick-out, expiry or suspension.

Today KickOffNotifyHandler imports ResponseCodeHandler from com.huawei.common and calls eSpaceService.getService(). When the presence type matches, for example "overdue" or "suspended", it passes BE_KICKED_OUT's value to onMessagCommonError. The project is moving ResponseCodeHandler into com.huawei.common.constant and renaming eSpaceService to EspaceService. Other handlers such as LoginHandler, LogOutHandler, SelectSiteHandler and MsgCallbackEx are being moved over the same way, so this file would stop compiling if it kept the old names.

I only update the two imports and the one call site. The condition and the BE_KICKED_OUT code stay as they are, because this is a rename and not a change in behaviour. I don't add a null check on getService(), since the current code has none either. A test should pin down that a kick-out, "overdue" or "suspended" presence still reaches onMessagCommonError with BE_KICKED_OUT's value, and that other types do not.